The kitchen detail screen no longer compiles against the current shared helpers and meal-list component, which were reworked elsewhere. The meal-list call uses an old parameter name, and the error text and cart total are formatted through forms that no longer exist. Also, the error state's button is labelled "load more" when it actually retries loading the kitchen. It should build and read correctly.

At present KitchenDetailScreen passes its meal view model as mealViewModel to the meal-list composable. It renders the error with error?.resolveUiText() and the cart subtitle with formatWithCommas(total). Across the app these helpers have moved. Other screens now call resolveUiText(loadError!!) as a plain function and price.formatWithCommas() as an extension, and HomeScreen and MealOfferCard are being switched to the same forms. So this screen needs the same changes: pass viewModel = mealViewModel, wrap the error as error?.let { resolveUiText(it) } ?: "", and use total.formatWithCommas(). I'll keep call sites in line with the current signatures and not add compatibility overloads, because the other screens already follow them.

While I'm on the error branch, the button calls viewModel.getKitchenById(kitchenId), which is a retry, yet it shows stringResource("load_more"). I'll switch the label to "retry". I still need to check that the "retry" key exists in the string resources. A test should confirm that the error state shows the resolved message and a retry button that reloads the kitchen, and that the cart subtitle shows the comma-formatted total with the currency.